The authentication manager and the workbench policy actions pick and compare verification modes using bare integers such as 0, 1, 16, 32, 256, 4096, 257, 4097 and 4353. A reader cannot tell which mode a check refers to without already knowing the codes. A typo would silently route a card read or a result sound to the wrong flow. Every place that starts, compares or reports a verification type should refer to the mode by a readable name from the shared verification-type definitions. Behaviour, and the numeric values passed to callbacks, must stay exactly the same.

Right now the manager decides what to do with each input by comparing mAuthenticateInfo.mVerifyType against literals. A value of 0 means comparison is off, so checkAuthenticateLocked and the frame-handling paths return early on it. A face frame while idle calls setupActions with 4096, and a fingerprint sample uses 256. A card read uses 1, or one of the combinations 4097, 257 and 4353, depending on getCardCombinationVerificationType. ID card and visitor-with-ID flows use 16, and CTID, visitor and QR flows use 32. The same numbers are also passed to onCardRead, onVisitorAuthenticated, onQRCodeUserInfoAuthenticated and onQRCodeAuthenticated. The only explanation is a few comments like "type 16" or "4097".

The cause is simply that the codes were never tied to names at the call sites, even though VerifyType already exists in the common config package and already offers helpers such as isOneToMany, isOneToOne and isCardCombinationVerificationWithFp. The combination codes are clearly bit unions: 257 is 1 plus 256, 4097 is 1 plus 4096, and 4353 is all three. That makes the literals even harder to read, because the meaning comes from the bits.

I'll use the constants on VerifyType: UNKNOWN, TYPE_CARD, TYPE_IDCARD, TYPE_CTID, TYPE_FP, TYPE_FACE, TYPE_CARD_FP, TYPE_CARD_FACE and TYPE_CARD_FP_FACE. I'll check that each one exists with exactly the value it replaces, and add any that are missing with that same number. I'm deliberately not turning this into an enum, even though the code's shape invites it. mVerifyType is an int field, the helpers take ints, the callbacks receive ints, and the combinations rely on bit arithmetic. An enum would ripple into every callback implementer and into anything that stores or compares the raw value. int constants keep this a pure renaming with no change to any signature.

The replacement has to be complete and exact, or the behaviour drifts quietly. The "same type already running" checks in each entry point must keep comparing against the type that entry point sets up. For example, the visitor flow that sets up the ID card group must keep its duplicate check on the ID card type, not on CTID, or repeated reads would start behaving differently. The 0 checks become UNKNOWN, including the inequality in isVerifyOrIdentifyFace. The card routing in the card-read path must keep the order face, then fingerprint, then fingerprint plus face, and fall through to plain card otherwise. I'm not reordering any null checks or early returns in this pass.

The same literals appear in the policy actions, so they need the same treatment. That covers the success and failure sound choice in DisplayResultAction and the type branching in EntityAction and DuplicatedAuthenticationAction. It also covers the ID card path in VerifyFaceAction and VerifyFingerprintAction, the progress and error updates that pass 16, and IdCardAction. Files that don't import VerifyType yet need the import. After that I'll search the module for any remaining bare comparisons against mVerifyType or getVerifyType.

A test should pin the numeric value of every constant to the old literal, because callbacks and anything downstream still see raw ints. It should also check that each card combination setting still routes to the matching flow and reports the same code to onCardRead. Finally, it should confirm that an UNKNOWN type still makes the face and fingerprint paths return early.